The Swing dialogs and panels keep their input fields, buttons and helper methods private. Tests in the same package cannot set or read them, or call helpers like the file-selection routine in the output options panel. We want these pieces open to same-package tests so dialog behaviour can be covered without driving the whole GUI.

In OutputOptPanel, itsSpreadsheetCmbBox, itsOutputFileTextFld and selectFile() are private. A test has no clean way to pick a spreadsheet option, fill in an output path, or trigger the file chooser. The other dialogs have the same problem: SnpPanel, MultipleSNPAddDlg, ReactionConditionDlg and others hide the fields that tests need. The smallest fix is to drop `private` and leave these members package-private. That opens them to every class in the same package, tests included, and nowhere else. It needs no new accessors and changes no behaviour. I'd rather not add public getters or setters, because that widens the real API just for tests. Reflection is worse again: it breaks quietly when a field is renamed.

There is one catch. selectFile() casts itsParentFrame to TopFrame, so a test that calls it needs a TopFrame parent. Any other JFrame throws ClassCastException. Tests should check that itsSpreadsheetCmbBox and itsOutputFileTextFld can be reached and set.